The touch-area expander for ad close and action controls still takes the old ad configuration type and uses the old display helper. Meanwhile the rest of the SDK, including the new full-screen ad and reward card views, now passes splash configuration objects and uses the density helper. The expander should accept the same configuration as its callers and keep expanding hit areas exactly as it does today.

TouchAreaExpander is a Runnable posted on an AdContainerView. When it runs, it returns early and keeps the container's existing delegate if both config.upperTouchMode and config.sideTouchMode are nonzero. Otherwise it builds a MultiTouchDelegate. For the side view, and separately for the upper view, when its mode is zero, it takes the hit rect and grows it by a 6 dp padding on one side and 100 px on the others. The mode fields come from an AdConfig, and the padding comes from DisplayUtils.dpToPx. Callers such as the new FullScreenAd post it with adData.config, and views like PosterCardView already take a SplashConfig. So the constructor type no longer matches what callers hold, and the dp helper they all use is DensityUtil.

I'm making this a type swap and not an overload or an adapter that converts between config types. A second path would leave two ways of reading the touch modes, and the rest of the package is moving to SplashConfig anyway. The field, the constructor parameter and the local in run() all become SplashConfig, and both dpToPx calls go to DensityUtil. SplashConfig probably needs to expose upperTouchMode and sideTouchMode with the same meaning, so I'll check that, and also check that DensityUtil.dpToPx rounds the same way DisplayUtils did. A test should pin down three things: the early return when both modes are nonzero, the exact expanded rects for each view, and that only the views whose mode is zero are added to the delegate.